Java composable lambdas that take extra parameters, such as a scope (three arguments) or two leading arguments (four arguments), break when handed to real Compose through the generic adapter. The adapter always presents itself as a two-argument function. Any place that casts it to a three- or four-argument function type then fails. Only one call site, which builds four-argument lambdas, works, because it has its own special case. Every path that adapts a Java lambda should present the arity the lambda really has, so scoped content such as AnimatedVisibility bodies works.

The shared adapter, JavaLambda, implements the two-, three- and four-argument function interfaces on one class. Kotlin's cast to a function type checks arity, and the arity it reads is that of the first FunctionN the class implements, so this object always reports two. A Java lambda of arity three or four that goes through javaLambda or ResponseCloser.rememberLambda is therefore mis-typed as soon as Compose casts it. This file works around that only for four arguments: it has its own public JavaLambda4 that Arrangements.composableLambda uses when the block is a Function4. animatedVisibility also casts content by hand to a three-argument function before calling it, which is fragile.

I split the adapter into one class per arity. JavaLambda keeps (composer, changed), and separate three- and four-argument classes sit beside it in the shared file. A factory picks among them by checking Function4 first, then Function3, and falls back to the two-argument form. javaLambda and rememberLambda both go through that factory. That lets me delete the local JavaLambda4 here; composableLambda keeps its Function4 branch but now resolves the shared class. Each class needs its own equals that compares against its own type and body, so that remembered lambdas stay stable across recompositions. In animatedVisibility I drop the unchecked cast and invoke content directly with the scope, current composer and 0. That probably relies on ComposableLambda accepting a three-argument invoke, which I still need to confirm.

Tests should check that a Java Function3 and a Function4 each survive a cast to their function type. A two-argument body should still wrap as before, and equal bodies should give equal adapters. An AnimatedVisibility with a Java content lambda should also render.